The share helper's three share paths all launch the chooser through a helper with a long, meaningless hashed name. That name is hard to read, hard to search for and easy to mistype. The helper should get a plain, descriptive name, and every call site should use it. Nothing about how sharing behaves should change.

Today the Share class has one static helper that takes an Activity and an Intent. It logs a "SafeDK-Special" line through Logger.d and, according to its comment, skips a null intent instead of passing it to startActivity. Three paths call it: the plain text share, the share that attaches a stream URI with FLAG_GRANT_READ_URI_PERMISSION, and the targeted share that builds a chooser with EXTRA_INITIAL_INTENTS. Each passes either Intent.createChooser(sendIntent, title) or the prebuilt chooserIntent. The helper's body is fine. The only problem is the name, a long hash-like suffix that says nothing about what the method does.

I'm renaming the method to startActivity and keeping its signature and body as they are, so the null-skip and the log line stay unchanged. The log string still mentions SafeDK. That is harmless, and I'm leaving it rather than widening the scope. Share is not an Activity, so a static startActivity(Activity, Intent) here does not clash with or shadow Activity.startActivity. The helper is public static, so I still need to search the project, including any Unity-side reflection strings, for callers of the old name. None are expected. A test should check that each share path still reaches the chooser and that a null intent is still skipped.